The parameters of SafeTable's byte constructor, get, put and remove have meaningless names such as byte0, obj and obj1. Readers have to guess their roles. They should carry descriptive names, and the behaviour and public signatures must stay exactly the same.

SafeTable is a final wrapper that delegates to a private Hashtable field named table. Its byte constructor ignores the argument and builds a new Hashtable, as its Javadoc already says. The get, put and remove methods pass their arguments straight through to table, but the parameters are named obj and obj1. The reader has to look at the Hashtable call to learn which one is the key and which the value. I am renaming them to unused, key and value. That documents intent without touching types, modifiers or method bodies. For the constructor, "unused" matches the existing comment, and it is clearer than dropping the parameter, which would change the public signature and break callers.

Parameter names are not part of the Java binary or source signature, so I do not expect callers to need changes. Any Javadoc or tooling that refers to these parameter names by name still needs a look, though. No behavioural test is needed beyond confirming the class still compiles and that get, put and remove still delegate to table as before.